The README's start command runs the app under Robolectric, but it gives a poor picture of what happens. It saves only the last screen, so every screen the app passes through on the way, such as the splash, leaves no PNG under target/screens/. Activities that finish are never torn down, so they keep hearing events, and the splash reacts to a late event after it has already moved on. A start that fires an implicit intent aborts the whole run. I want a PNG for every screen that reaches the front, finished screens that stop reacting, and implicit starts reported rather than fatal.

Today start() builds the launch intent and calls bringToFront. That call uses Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the controller is thrown away. The main looper then runs in 100 ms steps for start.seconds seconds. Whenever nextStartedActivity appears, front is simply overwritten, and save(front) runs only once at the end. An intent without a component hits error("implicit intent"), and nothing ever pauses, stops or destroys an activity. A splash that calls finish() therefore stays alive in the harness. Both the 3 s wait and the params event lead to goToNextScreen, so the second one runs on a splash that is already finishing. On a device it would have been destroyed by then.

To fix this I keep each ActivityController in a running list. After each looper step I drive every controller whose activity isFinishing through pause().stop().destroy() and drop it from the list. Filtering first iterates over a copy, so removing during the loop is fine. For screenshots, I save the current front just before replacing it with the newly started activity. That happens while the old activity is still alive, because the destroy pass comes after. bringToFront now returns null for a componentless intent and prints its action. In that case the front stays as it is. The initial launch uses !!, since the launcher intent is always explicit. One case needs care: a front that finishes with no successor is destroyed before the final save. That is probably acceptable, but worth knowing.

The early return for a launcher class missing from the build goes away. That is only sound if the launcher is always compiled now, and I still need to check that against build/excluded.txt. Destroying activities does not cover every late callback. A runnable already posted could still reach goToNextScreen, so SplashActivity also gets an isFinishing guard there.

A test should pin down the splash route. After about 3 s of idling on a first launch, the next started activity should be PurchaseProChannelActivity with int extra source equal to 2, and the splash should report isFinishing.